The exchange-cash screens carry misspelled or unclear names, such as the close button field `mBtClost` in the user-info input dialog, `requsetWithdrawalRecord`, `mChooseTagerCoins` and `mWithdrawmR`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In the input dialog, the close button is held in a lateinit ImageView called `mBtClost`. It is bound to `R.id.iv_close` in `initView`, and in `initEvent` its click listener calls `dismissAllowingStateLoss`. The name is a typo for "close". The field is private, so renaming it to `mBtClose` only touches its declaration, its binding and its listener. The binding and the dismiss call stay exactly as they are, so the dialog should behave the same.

The same cleanup is being done in the activity and view model next to it. There, `requsetWithdrawalRecord` becomes `requestWithdrawalRecord`, and every call site has to follow, because the method is public on the view model. I should probably search the project for any other callers. The other renames are private or local, so the compiler will flag any reference I miss. No new tests are needed beyond a successful build and a quick manual check that the close button still dismisses the dialog.